The payslip screen's UI updater passes raw numbers to Android calls: 0 and 8 for view visibility, and 1 as an intent flag when opening the downloaded PDF. Readers must rely on nearby comments to know that 8 means GONE, 0 means VISIBLE and 1 means the read-URI grant. That is easy to misread and easy to get wrong in a later edit. The same cleanup is being done across the home, profile and camera code. I want this updater to use the framework's named constants, with the screen behaving exactly as it does today.

Right now `DordaraUiUpdater.invoke` branches on its action. In the loading case it sets `progressBar` visibility with `!isLoading ? 8 : 0`. In the payslip case it shows `tvErro`, `cardDordara` or `btnBaixarPdf` with `setVisibility(0)`. The error case also shows `tvErro` with `setVisibility(0)`. When it opens the PDF it builds an `Intent` with `setDataAndType(uri, "application/pdf")`, calls `addFlags(1)`, and wraps it in a chooser titled "Abrir PDF". The only reason these numbers can be followed is the comments next to them, such as "8 is View.GONE and 0 is View.VISIBLE" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION".

Nothing is broken. The issue is legibility. A bare 0 next to `setVisibility` looks like "off" to anyone who doesn't know Android. Flipping the ternary by mistake, or typing 4 (INVISIBLE) where GONE was meant, would pass review unnoticed. The companion changes replace the same patterns in `LocationAndConfigHandler`, `EmbeddingTask`, `HomeClickHandler`, `PerfilFragment` and `HomeFragment`. Those cover permission results (`PackageManager.PERMISSION_GRANTED`) and the location priority (`Priority.PRIORITY_HIGH_ACCURACY`), so this file should match them.

I will substitute `View.GONE` and `View.VISIBLE` at each visibility call and `Intent.FLAG_GRANT_READ_URI_PERMISSION` at the flag call. Both `View` and `Intent` are already used as types in this file, so no new imports should be needed. I considered adding small local helpers like a show/hide extension, since some sibling code already uses `PontoFormatter.hide`. That would change more call sites and mix styles, though, whereas the named constants are a drop-in swap with identical values. I am also keeping the ternary's structure, `!isLoading ? GONE : VISIBLE`, as it is, so its logic stays the same.

The risk is low because each constant compiles to the same integer literal. The loading spinner is still removed from layout rather than hidden when the flag is false, because GONE, not INVISIBLE, is the value chosen. The existing comments still describe the code accurately, though they now mostly repeat what the names say. I'll leave them, since they still explain the GONE-versus-hidden intent. Other places in this file that hide views, such as before the card is shown, probably go through helpers and still need a look to confirm no other literals remain.

A test should pin the visible outcomes. When the loading flag is false the progress bar is GONE, and when it is true it is VISIBLE. A successful payslip shows `cardDordara` and the download button. An error result shows `tvErro`. The PDF intent carries the read-URI grant flag and the "application/pdf" type. These should hold the same before and after the edit.